Typing the "What happens" text on the idea step of the Make a video wizard starts the form over instead of keeping the user on that step. The text should become the video's prompt and clear the step's error, and the wizard should otherwise stay where it is.

Today setScene just calls setInputs(null, scene, null). setInputs is meant for a prefill from outside, and it starts the form over, so entering the idea text knocks the wizard off the idea step. The scene text is also meant to be the prompt that the idea step checks and the video is made from, so both need the new text. I'll build the next CreateState from the current one, putting the scene into both the prompt and scene positions and clearing the error. Every other field is carried across unchanged: step, formRevision, history, made, tier, needsCredit, the talent choice and the media.

I'll write it as a compareAndSet loop on the state flow, cast to MutableStateFlow, rather than a plain assignment. That way a talents or pricing update landing concurrently isn't overwritten. A test should advance to step 1, set the scene and assert the step is still 1. It should then run the rest of the steps through to a made video. A second case should set a scene and submit without funds, and end with needsCredit set.